On a user's profile page, the privacy settings decide whether the page is hidden behind the forbidden view, whether the works tab loads and whether the collect tab is active. These decisions are currently made against the user's instrument count instead of the viewer's relation to that user. Friends or followers can end up locked out, or others shown content they shouldn't see. The visibility rules should be decided by the actual relation between viewer and profile owner.

Right now the profile-binding code passes info.instrumentCount as the middle argument to PracticeUtils.isPlayAllowed in all three visibility checks. Those are the overall check that calls showForbidden and returns before contentInitialized is set, the collect check behind isCollectActive, and the puluwork check passed to bindContent. That argument should be the viewer's relation, so the checks are compared against an unrelated number. The fix is to give UserInfoData a relationStatus field, taken from the page's user.relation and defaulting to 0 until set, and pass it in all three places. I don't want to derive the relation inside PracticeUtils or special-case counts here. All three rules should read the same value. I'm not changing the structure: collect is still re-evaluated on every update and works only on first bind.

Elsewhere, whatever parses the profile response still has to call setRelationStatus. Otherwise every viewer gets 0, and I still need to check what 0 means to isPlayAllowed. It probably reads as "no relation", which would hide followers-only content even from followers. The userId argument likely still covers the owner viewing their own page. A test should pin down that, for a given visibility setting, each relation value gives the expected forbidden, works and collect outcomes. It should also cover a refresh that changes the relation toggling the collect tab.